Across the app's listeners, view visibility is set with bare integers: 8 and 0 stand for gone and visible. Drawer gravity uses 8388611, SDK checks compare against 21, and one toast length is passed as 0. Readers have to decode these values, and some places even need comments to explain them. The code should use the platform's named constants everywhere, with no change in behaviour.

In the user-search response listener, every setVisibility call on loaderLayout and emptyLayout passes 8 or 0. That covers the success branch, the else branch and the JSONException handler. The calls are correct at runtime, since those are the values of View.GONE and View.VISIBLE. But nothing in the code says so, and elsewhere comments have to spell out that "8 is View.GONE" or "8388611 is Gravity.START". I'll swap each literal for its named constant: View.GONE, View.VISIBLE, Gravity.START, Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT. Adding a local constant or helper would only duplicate what the framework already provides. Where a file lacks it, I'll import android.view.View or android.view.Gravity. This one already imports Toast and only needs View.

The same cleanup applies to the error listeners, the retry listener, the status-view listeners, the drawer toggle, the tag click listener and the scroll elevation listener. The constants resolve to the same values, so the compiled behaviour shouldn't change. The branch logic stays as it is: the emptyLayout shows when stickers is empty, and the loader hides on every path. There's no new behaviour to test. The useful check is that the project compiles and that the loader, empty and error layouts still toggle as before on success, status failure and parse failure. Any comments that merely decode a literal become redundant and probably deserve a look.